A database can name properties in its literal index option, but nothing actually indexes those literals beside the regular connectable index. Values of those properties should be indexed alongside the database's index, so queries over the configured properties can use it.

ConnectableIndexModule currently does one thing: it adds ConnectableIndexFactory to the ConnectableFactory multibinder as a singleton. No literal-index connectable takes part in the connection. The literal index classes live in a separate literals package. I want the literal index to be a peer connectable, not folded into ConnectableIndexFactory, so I register ConnectableLiteralIndexFactory through the same set binder and make it a singleton too. That keeps each concern in its own factory, and the set binder allows several contributions without touching the existing one.

The literal index also needs a concrete LiteralIndex.LiteralIndexFactory. I bind that to ArrayLiteralIndex.ArrayIndexBuilderFactory. I leave this binding unscoped. I still need to check that ConnectableLiteralIndexFactory injects that factory and reads the database's literal index option. It should probably do nothing when no properties are named. A test should pin down that the set holds both factories, and that a database with named properties gets literal entries for them.